In the admin portal, deleting an occupation that users still reference should not silently fail or remove the record. The delete should be refused, and the screen should explain why ("মোছা যাবে না…"). The edit screen should stay open with the record intact, so the admin understands and can act.

The existing AdminPortalTest covers the happy path. An unreferenced occupation (দর্জি) is deleted, disappears from the list and leaves Store.occupations. Nothing covers a record that other rows depend on. A user occupation row pointing at the occupation is exactly the case where the backend should refuse. The UI then has to surface that refusal instead of acting as if it succeeded. I want a test that pins this down.

The test adds the occupation, opens the portal, and only then links a user to it through Store.userOccupations. That way the list is already loaded and the refusal comes from the delete itself. It then opens the record, taps the delete icon and confirms. It waits for a message containing "মোছা যাবে না", using a substring match because the exact wording probably names the dependency. It checks that the edit screen titled with "পেশা" is still showing and that the stored row is unchanged. The portal's error handling for failed deletes probably needs a look so this message actually reaches the screen.